When the app goes to the background during the pause screen, the rest countdown keeps running, and it can finish and move on while the user is not looking. The countdown should halt when the screen is no longer visible. It should pick up again from where it stopped when the user returns, unless the user had paused or cancelled it.

Right now onStart only restarts the gif, and onStop only stops it. The existing comment says the countdown depends on isPaused, and the lifecycle methods leave that alone. So a running CountDownTimer keeps ticking after the activity leaves the screen. The pause state is tracked by isPaused, isCanceled and timeRemaining, and the "continuar" button presumably already restarts the timer from timeRemaining. Rather than duplicate that restart logic in onStart, I reuse it by calling performClick on R.id.continuar. That keeps the resume path identical to a user tap, though I still need to check that the handler does what I assume.

In onStop, if the timer is running (neither paused nor cancelled), I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. onStart clears the flag and then clicks continuar. A timer the user paused stays paused, and a cancelled timer is never revived. I should confirm timeRemaining is updated by onTick so the resume is accurate, and that countDownTimer cannot be null here. The same pattern applies to the sibling pause activities. A test should background the activity mid-countdown and check that it does not finish while stopped and that it resumes with the remaining time. A second test should check that a manually paused timer stays paused.